Two test classes, QZoneCoverSettingActivityTest and QZonePersonalAlbumRecentTabTest, each carry their own private copy of the same helper. It walks a view tree to check that some shown TextView reads a given text. The two copies can drift apart, and any other test that wants this check would have to copy it again. There should be one shared version of the check that every such test uses.

The cover-setting test has a private static shows(View, String). It returns true for a TextView that is shown and whose text equals the string. For a ViewGroup it recurses into the children. It is used to check that the "CustomCover" row is drawn after the looper idles. The recent-tab test holds a copy that is line-for-line the same. The test package already has a final Shown class with static view helpers, so that is where the check belongs. A new utility or a base test class would add more structure than the check needs. I'm moving the method there unchanged and making it public, so both tests behave exactly as before.

This file then calls Shown.shows on the decor view and no longer needs its View, ViewGroup and TextView imports. The recent-tab test gets the same call, plus an import of the class from com.syteria.setting. This file has no import of its own for Shown, so it probably sits in that same package; I still need to confirm that. The assertion itself stays as it is.

Separately, TestApplication's afterTest will also remove leftover Activity observers from EventCenter. That doesn't change this file.